The community info request cannot be built: it reads its endpoint from the properties and the game and channel ids from the app's meta-data through a forum helper that no longer offers those lookups. It should read those settings the same way the invite code does, so the community module builds and sends correct requests again.

Right now getCommunityInfo takes its URL from the "SDK_GET_COMMMUNITY_URL" property and "UUGameId" and "UUChannelId" from meta-data, all through ForumUtils. ForumUtils in com.uu.community now only has saveCommunityInfo, which writes to the "uu_forum" preferences. So those calls no longer resolve. I could put the two lookups back into ForumUtils, but that would be a third copy of the same helpers. The invite code already points at com.uu.uuinvite.utils.Utils for them, so I'll import that class and call its getPropertiesParameter and getMetaParam here. ForumUtils stays focused on storing community info.

I still need to check that Utils has the same (Context, String) signatures. I also need to check what it returns for a missing property or meta key, since the request posts whatever comes back. The property key keeps its three-M spelling, because the config file probably uses that exact name. A test should confirm that the posted params hold gameId, serverId and channelId taken from meta-data, and that the URL comes from that property.